NewUserTasks.TaskList has no restart block, so when it needs to recompose on its own it cannot be rerun with the tasks, the two handlers (get reward, start task), the modifier and the flags it was first called with. The task list should rerun correctly with exactly those values, like the other screens' restart blocks do.

ComposeScreenLambda already serves as several composable blocks, selected by caseIndex, each holding up to three values in first, second and third. None of them covers TaskList's restart case, kind 13, which needs four values plus the changed flags. Rather than writing a separate class the way TeamCardBlock or ComposableBlock do, I extend this class. It gets a fourth value and a restartFlags field whose default of -1 marks "not a restart block". Both fields are private and non-final because the existing constructors never set them.

A new constructor takes tasks, onGetReward, onStartTask, modifier, changed and caseIndex. A two-argument invoke(composer, changed) calls NewUserTasks.TaskList with the stored values cast to their parameter types (List, q02, q02, rq3; the composer as b22, names that are unclear) and ChangedFlags.update(restartFlags | 1), then returns UnitResult.INSTANCE. The other forms probably take a receiver, so when restartFlags is negative this invoke throws UnsupportedOperationException("takes a receiver") instead of running the wrong block. TaskList itself probably still needs a look to check that it builds this block in its restart scope.

A test should check two things. First, that the restart form forwards the same four values and the flags with bit 1 set. Second, that any instance built through the older constructors throws from this invoke.